NBTUtil's setFlag and set store their result in a local variable, or reassign the item parameter, and then return it. This adds noise, and the reassignment suggests the caller's stack is changed when it is not. Tidy both methods so they return their results directly and the comment states the contract plainly. Behaviour must stay exactly the same.

Right now setFlag reads the tag through getNBTTag, lets the IFlagDo edit it, and calls setTag on the NMS item. It then reassigns the item parameter to the result of asBukkitCopy and returns it. The reassignment does nothing for the caller, because Java passes the reference by value. It mainly invites confusion, which the old comment had to explain. The public set method stores staticUtil.set's result in itemStack only to return it. Both are leftover temporaries. Other classes in the project probably have the same pattern, such as PermissionManager's getters, and are worth tidying at the same time.

I'll return the asBukkitCopy result and staticUtil.set's result directly. I'll shorten the comment to the part that matters: the caller's stack is not changed, so callers must keep the returned stack. There are no new edge cases, since the reflective calls and their order stay identical. Callers that ignore the return value were already broken and stay that way. A test should set a flag and check two things: the returned stack carries the tag, and the stack passed in does not.